The main calendar screen depends on shared helpers that the utility class does not provide yet. The Today button in the toolbar should show today's day of the month. Screens should refresh themselves when the date changes at midnight. Settings need their default values before the first screen opens, and again after an upgrade that adds new settings. The saved default view (schedule, day, week, month or year) also needs to be read and written the same way the settings screen stores it. Without these, the activity cannot build or behave correctly.

Right now the utility class only reads and writes the default view as an int through getInt and putInt, with 4 (month) as the fallback. The activity already calls CalendarUtils.setTodayIcon from onCreateOptionsMenu and CalendarUtils.setMidnightUpdater from onResume, and neither exists here. So the first job is to supply those with the signatures the callers use: a Menu, a Context and a time zone string, and a Handler, a Runnable and a time zone string.

For the default view, I think the settings screen probably keeps this value as a string, as list-style preferences usually do. Reading it with getInt would then fail. I'll store it with putString of String.valueOf(viewType) and read it with Integer.parseInt over getString, keeping "4" as the default so the documented fallback stays the same. One thing needs a look: an install that already wrote this key as an int would make getString throw. I need to check whether any such value can exist before relying on the string form.

For the Today icon, I'll find R.id.menu_today and return quietly if the menu lacks it, since not every menu may carry that item. I'll take the day from a Time in the caller's zone, not the device's, so the icon agrees with the calendar being shown. I'll draw it on a square bitmap sized from a dimension resource: a white rounded outline, then the centered day number, with sizes taken as fractions of the bitmap so it scales with density. This needs R.dimen.todayIconSize and the menu_today id to exist. The float form of drawRoundRect also needs a minimum SDK that supports it, which I should confirm. Drawing the bitmap avoids needing 31 separate drawables.

For the midnight refresh, I'll take now in the given zone and remember its millis. Then I'll zero the hour, minute and second, add one to monthDay, and let normalize(true) carry month and year rollovers, such as the 31st or December 31. The delay is that result minus now. I'll remove any pending copy of the runnable before posting, so repeated onResume calls never stack refreshes. resetMidnightUpdater only removes the callback, and the activity probably calls it when it pauses. Passing true to normalize ignores the DST flag. On a day when clocks change, the target should still land on local midnight, but that is worth pinning in a test.

initializeApp and upgrade both wrap PreferenceManager.setDefaultValues on R.xml.preferences. The first uses readAgain false, so it runs once per install. The second uses true, so after an upgrade any newly added keys get their defaults. setDefaultValues never overwrites values the user has already set, which is why re-reading is safe. This needs R.xml.preferences to be the right file and the callers to invoke these at startup and on version change, which I still need to check.

Tests should pin down several things. getDefaultViewType returns 4 on empty preferences, and a save followed by a read round-trips each of 1, 2, 3, 4 and 6. For the midnight updater, the posted delay should be positive and at most a day, including on the last day of a month and of a year, and calling it twice should leave exactly one pending callback. setTodayIcon should do nothing on a menu without the Today item and should set an icon when the item is present.